When the stills screen is left, the bitmap cache is released. Any code that still holds a reference to the cache then fails or touches the wrong cache when it looks up, stores or removes a bitmap. A kept reference should keep working: after release it should report the bitmap as absent, not crash.

The cache class is itself an LruCache, but its instance methods do their work through the static `instance` field rather than on the object they are called on. `getBitmap`, `putBitmap`, the removal path and `release` all call `instance.get`, `instance.put`, `instance.remove`, `instance.size` and `instance.evictAll`. `release` sets `instance` to null after evicting everything. From then on, a caller that kept the object gets a null dereference. If the singleton is later recreated, which is probably what `getInstance` does, the caller silently works on a different cache than the one it holds.

Each object should simply act on itself, so I call `get`, `put`, `remove`, `size` and `evictAll` directly. The static field then only matters for handing out the singleton. `release` still evicts only when `size() > 0` and still clears `instance` inside that branch. The test should put a bitmap into a reference obtained from `getInstance`, press back on the photos activity, and assert that `getBitmap` on that same reference returns null rather than throwing.